The Retrofit service interfaces, including the Places API calls in ApiService, declare their responses with an unclear type, i_2, from package s5. Callers cannot tell what they get back or read it clearly. Responses should be typed as plain Gson JSON objects, so the code is readable and works with the standard Gson API.

In ApiService.PlacesApi, getPlaces and getGeoCodePlaces both hit the relative path "json" with a query map and return Call<i_2>, imported from s5. The name says nothing, and its accessors are just as opaque: callers elsewhere read fields with G("status").p(). These calls appear to produce a raw JSON tree, so I'm retyping them as Call<JsonObject> from com.google.gson. The annotations, paths and query parameters stay as they are. A local wrapper type would be a poor fit, because the callers already treat the body as an untyped tree. Gson's own type is also what the converter probably yields anyway.

The same retyping goes into every interface that uses i_2: MaskingApi, CommonApi, PublicApi and the rest. Every Callback<i_2> in the app becomes Callback<JsonObject>, and each G(...).p() call becomes get(...).getAsString(). The remaining callers of these methods still need a look. A test should check that a sample Places response deserializes into a JsonObject and that its fields read correctly.